The catalogue tree node works out an element's id with its own private type checks, which repeat the id lookup in the engine's `CharacteristicLookup`. The two copies can drift: the node's copy knows entries, entry groups, profiles and rules but not links. Element ids should be resolved in one place, so the dependents search in the tree follows the same rule as the engine and later changes only need to be made once.

Today `CatalogueNode.getDependents` calls its private `getElementId`, which returns an id only for `Entry`, `EntryGroup`, `Profile` and `Rule` and null for anything else. A null id makes the method return an empty list straight away. `CharacteristicLookup` already has a `getId` helper covering the same four types plus `Link`, but it is private. I want to make that helper public, document what it accepts, call it from the node and delete the local copy along with the catalogue model imports it needed, keeping the `Link` import that the method still uses. I could instead add a `Link` branch to the node's own method, but that keeps two lists of types to maintain, and keeping one copy is the point.

The visible behaviour change is that a node whose object is a `Link` now yields a real id, so its dependents are searched for rather than always empty. Whether links can target other links needs a look. Folder constants and any other objects still resolve to null and return an empty list. A test should check the dependents of an entry node with links pointing at it, that a folder node gets an empty list, and what a link node now returns.